The privacy-policy screen makes its network call through short, unclear names such as p.n, d, b and RxLife.c, plus casts to ObservableLife and r. That makes the code hard to read or maintain. It should use the readable RxHttp API like the other screens, with loading unchanged.

Right now requestPolicy builds a form POST with p.n(ApiConfig.getPolicy) and adds "type" through d. It casts the request to r to call b(PolicyModel.class), then wraps the result in an ObservableLife cast after as(RxLife.c(this)). The behaviour is fine, but none of these names say what they do, and the casts only exist to bridge them. The launcher screen, the HTTP initializer and the launcher test are moving to RxHttp.postForm, add, asClass, RxHttp.init and RxHttpPlugins, so this screen should use the same calls.

I declare the request as RxHttpFormParam and call add("type", type). Then I chain asClass(PolicyModel.class) with as(RxLife.asOnMain(this)). The ObservableLife import and both casts go away. I'm assuming RxLife.c matches asOnMain, so results still arrive on the main thread and stop with the activity. That needs a check. The DefaultObserver body and the "加载中..." dialog stay as they are. A test should confirm that a form POST carrying "type" goes to ApiConfig.getPolicy and that PolicyModel reaches onNext.